Phase view labels hardcode the left column width as a literal 200, while the middle and right column widths come from PhaseColumnLayout. If the left column width changes, these label widths silently drift out of sync. All such widths should follow the layout's shared left column width.

In OverrideValuePanel0200, the header label width is computed as 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH plus RIGHT_COLUMN_WIDTH minus 9. The comment says the 200 is the label column width. So the magic number stands in for the left column, while its neighbours already use named constants. The same literal appears in many phase views and panels: override panels, instruction panels, exception views, the show-URL executor and the LoadLU views. In one place it is also a GridBagLayout columnWidths entry. I want every one of these to use PhaseColumnLayout.LEFT_COLUMN_WIDTH, so one definition governs them all.

I keep the -9 inset where it already exists and leave spans untouched. Some labels cover only the left and middle columns, others all three. The value must stay 200 so nothing renders differently, but the constant itself still needs checking. Other literal 200s in the project still need a search, since more files change here. A test should pin the computed label widths to the sum of the layout constants.